In the workbench screens, the notice marquee taps (and the message icon in the newer workbench) open the announcement screen by passing a bare `1`. Nobody reading the call can tell which notice category that number selects. The call sites should name the intended category so the meaning is clear and stays consistent with the announcement screen's own categories.

Today the `MarqueeView` click listener in WorkbenchFragmentV2 calls `AnnouncementActivity.start(mContext, 1)` and ignores the tapped position. WorkbenchFragmentV4 does the same from `mv_notices` and from `ivMess`. The `1` is a magic number. The only hint about its meaning is a comment that repeats the literal. The message module has a `NoticeType` holding the announcement categories, and `NoticeType.HEADLINE` is probably the one that `1` stands for. I will reference it by name and import it from the message package.

I'll replace the literal rather than add a local constant in each fragment. That way every caller uses the single definition the announcement side owns, and a change to the value can't leave a stale copy behind. The behaviour must stay exactly the same, so I still need to confirm that `NoticeType.HEADLINE` really matches what `1` meant and that `start` accepts that type. I'll also update the explanatory comment so it names the type instead of the number. The other item, that the tapped position is ignored, stays as it is. A test should pin down that a marquee tap launches AnnouncementActivity with the headline category.